On screens whose layout gives the title bar no leftImage, such as Settings, the back control on the left shows no image, so users can't see a way back even though tapping there still closes the screen. The title bar should show the standard back arrow by default whenever the layout doesn't set its own image.

Right now TitleBarView reads R.styleable.TitleBarView_leftImage with a fallback of 0 and only calls setImageResource when the id is nonzero. The left ImageView keeps whatever its inflated layout gives it, which is probably nothing. That is why screens that leave leftImage out end up with a blank back button. A click handler that finishes the activity is probably still wired up, which is why tapping works.

I could add a src to the ImageView in the inner layout. But keeping the default in the attribute read puts the rule in one place: the fallback goes straight into getResourceId as R.drawable.selector_nav_back_black, and the image is set every time. A layout that does give leftImage still overrides the default as before. I'm also updating the class comment to name the default.

The Settings test should get the title bar's first child as an ImageView, check that its drawable is not null, click it, and check that the activity is finishing.